The goods screen tests carry labels from an old job list in their names and in the class comment. The test methods start with "d1", "d2", "d3", "d6", "d7" and "d8", and the class Javadoc opens with "D1 … D8". The order tests do the same with "e1" through "e3" and "Jobs E1–E6". These codes point to a plan that a reader of the tests cannot see, so they tell nobody anything. Worse, they go stale as soon as that plan changes. The names and comments should describe only the behaviour being checked, so that each test reads well by itself.

Right now every test method in the goods screens class begins with a lowercase job code, for example d1TheGoodsVideoPagerOpensOnTheGoodsAndLeadsToItsShop or d8TheTaobaoGoodsDetailJumpsToTaobaoAfterTheClickIsReported. The class Javadoc lists "D1 …, D2, D3, D6, D7, D8" before it says what the class covers. Apart from those prefixes, the names are already full sentences about behaviour. So the code adds nothing the sentence doesn't already say, and it only means something to someone holding the original job list.

The reason is simple. The tests carry numbers from a job list, and the numbers tie each test back to it. That trace does not belong in the code. The numbers have gaps (no D4 or D5 here), and two tests share d1. That suggests the list and the test set don't line up one to one, and the prefix does not identify a test anyway. The order tests show the same pattern with e1/e2/e3 and a header that reads "Jobs E1–E6".

I could keep the codes and move them into a comment or a tag on each test. That would still hand the reader an unexplained reference, and it would still need keeping in sync. I could also rename the tests more heavily. That is not needed, because the rest of each name already describes the behaviour, and stripping the prefix is enough. It also keeps the wording people already know. The first letter after the prefix is capitalised, so I lowercase it to keep the camelCase form: aShelfGoodsTapInTheLiveRoomOpensItsDetail, theCartDialogAddsAndTakesAwayAndShowsTheTotal, and so on. The class comment keeps its description and its parenthetical about the goods videos and the live-room shelf. Only the code list at the front goes.

Edge cases are few but real. Once the prefix is gone, no two methods in a class may end up with the same name. Here the two d1 tests become theGoodsVideoPagerOpensOnTheGoodsAndLeadsToItsShop and aShelfGoodsTapInTheLiveRoomOpensItsDetail, which are distinct. In the order tests, the two e1 tests, two e2 tests and four e3 tests also end up distinct. I should check whether anything refers to these tests by name, such as a CI filter, a run configuration, a suite listing or a doc. I don't know of any, so that still needs a look before I rename. The Javadoc above aShelfGoodsTap… describes behaviour without a code, so it stays as it is.

This is not limited to one file. The order screen tests get the same treatment: the "Jobs E1–E6" header becomes a plain description, and each e-prefixed method drops its prefix. Other test classes in the project probably use the same scheme for other letters, and those should be handled in the same pass so the convention doesn't survive in half the suite. A search for method names that start with a lowercase letter and digit followed by a capital, and for "Jobs" in class comments, should find them.

No behaviour changes. No assertion, setup or helper call such as shelf(7), skuPage, Wait.until or TestBackend.get().markPaid is touched, so there is nothing new to pin down. The check is that the suite compiles and the same number of tests run and pass under their new names. I'll also confirm that the JUnit runner picks up each method exactly once, which guards against an accidental duplicate name hiding a test.